The phone number type in app.login can be reached under two names: PhoneNumber, and a PhoneNumber2 alias that callers import. Having two names for one type is confusing to read and search. Every caller should use the single name PhoneNumber, and the duplicate name should go away.

Right now PhoneNumber2 in app.login is only a typealias for PhoneNumber, declared next to the class itself. Because of that, this function class imports app.login.PhoneNumber2, and in the mode 3 branch it casts first to PhoneNumber2 before reading the token and the PhoneNumberInputFragment. Since it is only an alias, the cast already checks against PhoneNumber. Switching the import and the cast to PhoneNumber changes nothing at runtime. It only removes the second name. I drop the alias instead of keeping it as deprecated, because the only users I know of are inside the project, and I can update them all in one pass.

Deleting the alias breaks every remaining import, so every user has to change at the same time. That includes the UserInfoRouter.navigate signature, the UserAuth override of it, and the case 9 branch in ComposeActionDispatcher, and I still need to search for any others. A normal build will catch anything left behind. Tests should still pass the same PhoneNumber instance through the mode 3 branch unchanged.